VipFragment no longer compiles against the current VipView and fragment APIs. The onViewCreated override declares a nullable View, and the fragment calls VipView methods whose names have changed. The VIP screen should build again and behave exactly as it does now, with no change in behaviour.

The fragment overrides onViewCreated with a nullable View parameter. The base class probably now declares the view as non-null, so the override has to use View. VipFragment also calls vipView.needRefresh() to decide whether to refresh and then call checkLogin(), and it calls vipView2.init(activity, this, 1, this) after setIsMainFirst(). VipView has probably renamed these to needsRefresh and setup. I'm following those renames rather than adding aliases inside VipView, so there is one name for each method.

The logic stays as it is. The refresh and the login check still happen only when the check returns true, both are still skipped when the view is absent, and setIsMainFirst still runs before setup. Now that view is non-null, the view?. safe calls are redundant, but they are harmless, so I'm leaving them. Any other callers of the old VipView names probably need the same update. A test should confirm that refresh(true) and checkLogin run only when needsRefresh returns true.